Location listeners registered by the location helper are never unregistered. Once an activity using it, such as the Facebook publishing screen, is destroyed, the LocationManager keeps delivering network and GPS updates to listeners tied to a dead activity. That leaks the activity and wastes battery. Each new location request also piles another listener on top of the old ones. Listeners should be released when the owning activity is destroyed, and a repeated request should replace earlier listeners instead of adding to them.

Right now the location-fetching method assigns locationManager and then checks provider status. When the network provider is enabled and permission is granted, it calls requestLocationUpdates with a fresh getLocationListener(). If no cached fix turns up, it does the same for the GPS provider. The listener objects are never stored anywhere, so nothing outside them can ever call removeUpdates on them. The comment says the listeners call removeUpdates on the locationManager field themselves, but whether they actually fire depends on a fix arriving. The activity can be destroyed long before that, and the manager then keeps the listener and its enclosing activity alive.

My plan is to keep each listener in its own field, networkListener and gpsListener, and add a public removeListeners() that unregisters whichever ones are non-null and clears them. It has to tolerate a null locationManager, because an activity may be destroyed before any location was ever requested. I also call it right after locationManager is assigned in the fetch method. That way a second call first drops the listeners from the first call instead of stacking a third and fourth. I prefer explicit fields over leaning on the listeners' own self-removal, because that only happens on delivery.

Callers need to change too. PublicarNoFacebookActivity gets an onDestroy that calls locationUtil.removeListeners() before super. Other activities that use this helper probably need the same and should be checked. A test should pin down three things: calling removeListeners before any request does nothing and doesn't crash; after a fetch plus removeListeners, removeUpdates was called for each listener that was registered; and two fetches in a row leave only one listener per provider registered.